Two problems show up in the chat screen. First, a stored message between the bot and some third account is addressed to neither side in the way the message list expects, so its row is never filled in. When Android recycles a row view for it, the row keeps the text of whatever message used that view before, and the wrong content appears. Second, tapping the "load more" footer twice in a row asks for older messages twice while the first request is still running. Each message should show its own text, and a load should start only once until it finishes.

In MsgAdapter.getView, a message is bound as an incoming row when toId equals userId, and as an own row when fromId equals userId. Anything else falls through both branches, and the convertView comes back untouched, still showing stale text. The bot's conversation rows with another account hit exactly this case. I'll make the second branch a plain else, so any message not addressed to userId is bound like one from userId, as its type 2 row. This binds every row and keeps the layouts unchanged. That branch casts the context to ZhiXinLuActivity for the head icon, so the comment there should describe "these rows" rather than only own messages.

XListView.loadMore sets loadingMore and calls the listener every time. loadingMore is already cleared by stopLoadMore or setPullLoadEnable(true), but nothing reads it before a new load starts. An early return when loadingMore is set is the smallest fix, and it covers both the release-past-threshold path and the footer tap.

In SocialDialogTest, the dialog test should add a bot-to-"other" message, render my own row, and then reuse that view for this position. It should assert that user_msg_content holds the new text. A separate test builds an XListView on a bare Activity with an empty ArrayAdapter and enables pull load. It then clicks the footer twice, expects one onLoadMore, calls stopLoadMore, clicks again, and expects two. The test needs imports for Activity, View, ArrayAdapter, TextView and XListView.